The address verification, extract and ZIP code flows in the smarty package are built on a set of local wrapper types rather than the SmartyStreets Java SDK the app already depends on (its exceptions are imported from it). The verification code also builds requests by hand, serializing lookups, issuing the request and applying parsed results itself. The callback interfaces, checkout screens and validation model use their own wrapper types too, some with unclear names. I want all of this to use the SDK's own classes and its own request handling, so there is one model of lookups and results and less home-grown plumbing to keep correct.

Today the street verification path creates a LookupBatch and applies its own size checks: it throws BatchFullException at 100 or more lookups and SmartyException when the batch is empty. It adds the lookup to the batch's lookups list, and to lookupsById only when an inputId is set. After that it does the SDK's job by hand. A single lookup goes through SmartyClient.addLookup onto a RequestConfig. Two or more are turned into JSON with the converter and sent as a POST body. The response is built through requestBuilder, parsed into an Array<Candidate>, and handed to applyResults, with a null parse replaced by an empty array. The ZIP path repeats this with ZipResult. The extract path calls ExtractClient.buildConfig and parses into the lookup's results field.

The types behind all this come from packages that are not the SmartyStreets SDK, even though the same file already imports com.smartystreets.api.exceptions. The SDK's us_street, us_zipcode and us_extract packages already provide Batch, Lookup, Candidate, Result and a Client whose send does the single-versus-POST choice and fills each lookup's result. So the manual RequestConfig/SmartyRequest plumbing exists only because we are not using the real classes.

I'll switch the imports to the SDK classes and alias them (Batch as LookupBatch, us_street.Client as SmartyClient, MatchType as MatchStrategy, and so on). That keeps the call sites in this file recognisable without renaming every variable. The batch fields become allLookups and namedLookups. The hand-built request sections collapse into it.send(lookupBatch) and it.send(batch). For extract, extractLookUp.result = it.send(extractLookUp) replaces the buildConfig/parse pair, and the later read uses result instead of results. I could keep the manual path and only swap types, but it would duplicate what send already does and keep depending on the converter and requestBuilder internals. I'd rather not reach into those.

The edge cases to preserve: the 100-lookup and empty-batch checks stay as they are, ahead of send. A lookup without an inputId is still left out of the named map but kept in allLookups. The extract "text field set" guard stays. The extract result is still read after the client block, so with no client it remains whatever the lookup held before. The old code guaranteed applyResults never saw a null array. Whether send behaves the same on an empty or null response is worth a look in the SDK, because the main-thread blocks read getResult and zipLookup.result directly. The ZIP callback then receives the result as send leaves it. send can throw IOException and SmartyException, so the surrounding handling probably already covers that, but I'll confirm.

Beyond this file, IVerifyCallback and IClickCallbacks have to take Candidate, the street Lookup, the extract Result and the extract Lookup in place of the old SessionOptions/SessionTeardown wrappers. The checkout activities and fragments need matching imports. AddressValidationSmartyStreetModel's candidate and extractResults fields change type, the action-mapping helper switches its imports, and the autocomplete adapter moves to us_autocomplete_pro. Some files alias the extract Lookup and Result under different local names. I need to check each implementation's parameters still line up with the interface order: result first, lookup second.

Tests should pin down a few things. A single street lookup ends up with candidates readable through getResult after send. Adding a 101st lookup is rejected with BatchFullException, and an empty batch with SmartyException. A lookup without an inputId does not appear in namedLookups. The extract result is assigned from send. The ZIP callback gets the lookup's result and the progress bar is hidden only after it returns.